The article screen hands its "App" JavaScript bridge to whatever the web view loads, including remote article pages and links followed from them. Only the app's own rendered templates should be able to call into the app. On devices older than Android 4.2, where the bridge would expose every public method of the fragment, no page should get it at all. Three more faults need fixing: an article with no body crashes instead of loading its page, a video article with no media item crashes, and the news template's orientation value receives the article title.

Today the bridge is registered once, when the web view is set up, through webView.addJavascriptInterface(this, "App"), and it is never withdrawn. The fragment loads two kinds of content into that one web view. Some are its own templates, such as the news, page and timeline launcher templates, loaded with loadDataWithBaseURL against the asset base. Others are remote pages loaded with loadUrl: the article URL, video pages, and any link the user follows inside the view. All of them currently see App. The template markup calls App.openKeyword and similar methods, so the templates do need the bridge. Nothing else should have it.

Because the web view is shared, I think the cleanest approach is to make the bridge's presence a property of the next load. I'll add a small private helper that takes whether the upcoming page is the app's own. It adds the interface only when that is true and the SDK is at least JELLY_BEAN_MR1, and otherwise calls removeJavascriptInterface("App"). The version gate matters because @JavascriptInterface filtering only exists from API 17. Below that, every public method would be reachable, so on older devices the bridge is simply never offered.

I considered registering and removing around each individual loadUrl call. That would scatter the logic and make it easy to miss a path. Instead, loadArticle and loadNewsArticle start by withdrawing the bridge. It is re-offered immediately before each template load, both in the news/page branch and the timeline launcher. The WebViewClient's shouldOverrideUrlLoading also withdraws it in the branch where navigation continues inside the view. Every remote path therefore inherits "no bridge" by default. The initial setup call still offers it, which matches the fragment's previous starting state, since nothing has loaded yet.

The other faults surface on the same paths. tryLoadTimelineArticle passes article.getBody() straight to a regex matcher, so a null body throws before the article's own page is ever loaded. Treating null as an empty string lets it fall through to the normal handling. In the video path, the gallery result's onResult calls getEntities().get(0) unconditionally. If the list is null or empty, I'll load the article's URL instead and return. That load is remote, and the bridge is already withdrawn at the start of loadArticle. In bindNewsTemplate the "orientation" variable is set to htmlText of the title, which is plainly a copy mistake. It should be "landscape" or "portrait" from the web view's resources configuration, which needs the Configuration import.

There are some edge cases to keep in mind. removeJavascriptInterface is probably harmless when nothing is registered, but on the pre-17 branch it is now called on every load, so the minimum SDK still needs a look. Also, add/remove takes effect on the next page load, which is why each call must come before the corresponding load and not after it.

The tests should use Robolectric's web view shadow. For a type-2 article with a body, getJavascriptInterface("App") should return the fragment itself. For one with an empty body and an articleURL, the last loaded URL should be that page and the interface should be null. An article with no body at all should load its page rather than crash. A type-21 video article whose media lookup comes back empty should eventually load its article URL. That test needs the local test server running and a wait for the asynchronous result.